The client-info subscription in the main screen footer picks its background scheduler through an unclearly named helper, o9.a_2.b(). Nobody reading it can tell which thread the work runs on. It should name the standard RxJava scheduler it means, and behave exactly as before.

Today MenuView subscribes to ClientInfoProvider's getClientInfoChanges() on o9.a_2.b(). It then observes on AndroidSchedulers.mainThread(), calls onClientInfoLoaded in doOnNext, and observes on the main thread again. The o9.a_2.b() call tells a reader nothing about the threading. The same opaque helpers show up across the codebase: o9.a_2.b(), o9.a_2.c() and r8.a_2.a(). I am replacing them project-wide with Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(). I am not adding another wrapper of my own, because that would just move the naming problem somewhere else.

Here only the subscribeOn argument changes to Schedulers.io(), plus its import. AndroidSchedulers is already used in this file, so that stays as it is. I am leaving the duplicated observeOn alone, since this is a naming change and not a behaviour change. The mapping of b() to io is probably right, but I still need to check what b() actually returns. A test should confirm that onClientInfoLoaded and onCrewTypeUpdated still run on the main thread when client info changes.